The train booking screen no longer builds against the current shared base library. The check-toggle callbacks, the location bean, the coupon-label callback, the station coordinate getters and the presenter's history-line DAO field have all changed shape, so the fragment's existing code does not match them. The fragment needs to compile and behave as before: high-speed and student toggles, start and current location, the search discount tag, route history, and map navigation. Separately, the train page has no way to open a notice's detail. H5 notices should open at their URL and other notices should show their HTML body.

The fragment uses several base-library APIs whose signatures have moved. The high-speed and student check views receive a two-argument lambda `(v, isCheck)`. `reSetLocation` reads `isLocated`, `getLocationLatitude`/`getLocationLongitude` and `isLocationCity` from `LocationBean`. The route-history code reads `mPresenter.cityLineDao`. `openMapNavigation` reads `getLatitude`/`getLongitude` straight off `MapStationInfo`. Each of these now fails to compile against the updated library. The same kind of breakage appears in sibling screens: title back listeners became no-argument, popups expose `contentView`, and station entries use `getLatitudeValue`. So I am treating this as one migration, not a redesign.

For the check listeners, the callback now takes only the checked state. Both toggles just forward `isCheck` to `updateHighSpeedState` and `updateStudentTicketState`, so dropping the view argument loses nothing. For location, I map "has a position fix" to `hasLatLng` and "the located city matches" to `isSameAdCode`. The coordinates now come from `getLatitude`/`getLongitude` in both branches. When the fix exists, `startLatLng` is built from those, and inside the same-ad-code branch `currentLatLng` reuses `startLatLng`. Otherwise `currentLatLng` is built fresh from the same getters. I need to confirm what `getLatitude` holds when `hasLatLng` is false, probably a city-level coordinate. This matters because the else branch depends on it to give a sensible current position rather than zero.

The discount call is the one spot where a plain lambda is not enough. `reqMaxDiscount` probably now has an overload whose functional parameter also fits `discount -> setSearchTag(discount)`, so the compiler can't choose. I cast the lambda to `OnCouponLabelListener` to fix the overload. The alternative is renaming the presenter method, which touches shared code for a local ambiguity. The DAO rename is mechanical: `lineDao` has the same `BaseCityDao<TrainCityLineBean, TrainCityLineBeanDao>` type. The dedupe-and-trim logic around `loadAll` and `count` stays as it is.

For map navigation I switch both the start and end coordinates to `getLatitudeValue`/`getLongitudeValue`. The station adapter's distance calculation makes the same switch, so the list distance and the navigation endpoints read coordinates the same way. I suspect the plain getters now return a non-primitive type, possibly nullable. If so, the `...Value` accessors probably unwrap to a double, and I should check what they return for a station with no coordinates. The index contract is unchanged: `i` must be valid in `mPresenter.mapStations`, and the dialog only opens when `mContext` is not finishing.

The new capability is a public method on the fragment that takes a `NoticeInfo` and starts `RichActivity` through `customStartActivity`. When `getContentType()` is `ContentType.H5` it passes the notice's URL under the "url" extra. Otherwise it passes `getContent()` under "html". I am keeping it in the fragment next to the other navigation helpers instead of building the intent in the presenter, because starting activities already goes through the fragment here. I still need to check whether `RichActivity` expects exactly those extra keys, and whether a null content type should fall to the html path. As written it does.

Tests should cover the following. Toggling each check view calls the matching update method with the new state. `reSetLocation` sets `startLatLng` only when `hasLatLng` is true, and sets `currentLatLng` only when `isSameAdCode` is true. `currentLatLng` equals `startLatLng` when both conditions hold. The discount tag updates from the coupon listener. Route history still dedupes correctly. For the notice method, an H5 notice launches `RichActivity` with "url" and no "html", and a non-H5 notice launches it with "html".